The summary use case no longer builds. It still reads the request from the response result under an old accessor name and takes its IO dispatcher from a project-level dispatcher provider, and neither matches the current network types. It needs to compile again and keep the same behaviour. Failed summary calls should still throw an exception that carries the request info and names the URL.

Today SummaryUseCaseImpl runs both of its calls on a dispatcher that comes from DispatcherProvider.io. After each call it checks the result. If data is null or errors is not empty, it throws UnsuccessfulResponseResultException with a message built from result.request.url, and it passes result.request along. The response result type now exposes requestInfo instead of request. The other repository using this exception is moving to response.requestInfo as well. So both error branches here have to read result.requestInfo.url and hand result.requestInfo to the exception. I keep the message text the same apart from that, and the null/errors condition stays exactly as it is. I also switch the dispatcher field to Dispatchers.IO directly and drop the DispatcherProvider import. I am probably removing that dependency across the module, but I should check whether anything else still uses it. The doc comment already says both calls run on IO, so it stays accurate.

One cost: a hard-coded Dispatchers.IO can't be swapped in tests the way a provider could. If tests need control, the field could become a constructor parameter with Dispatchers.IO as the default. A test should check two things. First, a result with null data, or with non-empty errors, throws UnsuccessfulResponseResultException carrying the same requestInfo object, with the URL in the message. Second, a successful result returns its data.